The payroll employee request class is marked and validated through unclearly named helpers (kv4, y43.j0), so readers cannot tell that it is a serializable type or what happens when required fields are missing. It should use the serialization library's own names so the behaviour is clear.

Today PayrollEmployeeRequest carries the @kv4 annotation. Its deserialization constructor checks the seen mask against 9, which covers name and isActive. When either is absent, it calls y43.j0(seen, 9, descriptor) and then throws null. Nothing in those names says that this is the serializable marker and the missing-field thrower from kotlinx.serialization. The sibling request and DTO classes in the same package follow the same pattern, so I am moving them all to the real names together and not just this one.

I will annotate the class with @Serializable and call PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask, the condition and the trailing throw null stay as they are, so behaviour does not change. A thin wrapper would only add another unclear layer. In this file y43 has no other use, so its import goes. Some sibling files still import it and probably still use it, which needs a look. A test should confirm that a seen mask of 1 still fails with a missing-field exception and that 9 constructs the object with the optional strings left null.